In the second-kill sale activity screen, the click handler for choosing a merchant builds its Intent under the name `intent_text`. That name says nothing about what the intent is for and is confusing to read. It should be named after the merchant choice it launches. Behaviour must stay exactly the same.

In the click switch, the `R.id.ll_choose_merchant` case creates an Intent for `MerchantChooseActivity`, puts the extras "type" = true and "no_all" = true, and starts it for a result with request code 1. The local is called `intent_text`, which misleads. The neighbouring cases name their intents after their purpose, such as `intent_week_choose` and `intent_choose`. So I rename it to `intent_merchant` so this case reads like the others.

This is a pure rename of a variable declared in one case block. The target class, both extras and request code 1 stay the same, and so does the result handling that probably keys on code 1. Java switch cases share one scope, so I need to check that no other case in this switch already declares `intent_merchant`, or it will not compile. Nothing else needs to change. There is no behaviour to test beyond the code compiling and the merchant picker still opening and returning as before.